The entity spell helper stops building because it reaches several Minecraft fields by readable names that this project's build setup does not resolve. These are the living entity body and head rotation, the "velocity changed" flag, and the hurting-projectile power vector. The helper needs to compile and run again with no change in behaviour, so that teleports, pushed allies and launched projectiles keep working as they do now.

Three features in this helper depend on vanilla fields. After a move, the code sets a living entity's `yBodyRot` and `yHeadRot` to the new yaw so the model does not turn back toward its old facing. After `spawnAlly` returns and the ally is given a velocity, it sets `hurtMarked` so the server sends that motion to clients. For an `AbstractHurtingProjectile` with non-negligible velocity, it writes a vector scaled to 0.1 into `xPower`/`yPower`/`zPower`. The logic is correct. The problem is only that the build does not resolve these names, so I reference the same fields by the identifiers it does know: `f_20883_`, `f_20885_`, `f_19864_` and `f_36813_` through `f_36815_`. Using setters or reflection would add indirection and runtime cost for what is plain field access, so I keep direct assignment.

The new identifiers are hard to read, so I keep the existing comments. I reword the one that named `hurtMarked`, so it explains the purpose without depending on the old name. Other files in the project probably use the same fields and need the same treatment, which I still need to check. To verify, I want a clean build, then in-game checks that a teleported mob faces the new yaw, that a pushed ally visibly moves on the client, and that a launched fireball-type projectile keeps accelerating.